Several screens, including the settings screen and the register and reset-password screens, point their bound views and click handlers at a separate id holder instead of the standard `R.id` ids. Some use `R.ViewIds`, others an imported `ViewIds` class. This mix is confusing. It also risks a field, click listener or switch case resolving to a value other than the id the layout declares. Every view binding, click annotation and click switch case on these screens should use the app's `R.id` ids, so the screens behave exactly as before but depend only on the regular resources.

Today `NewSettingActivity` annotates its fields with `@BindView(R.ViewIds.…)`, lists the same holder in `@OnClick`, and switches on `view.getId()` against `R.ViewIds.…` cases. `NewRegisterActivity` and `NewResetPasswordActivity` import `com.lorlenia.mile.ViewIds` and do the same with `ViewIds.…`. The binding class for the settings screen also passes `R.ViewIds.…` to `Utils.findRequiredView` and `Utils.castView`. It is unclear why this holder exists alongside `R.id`. Either way, the ids the layouts actually declare are the ones in `R.id`, and keeping a second path to them invites drift.

I replace every such reference with `R.id.<same name>`. Alternatives would be to keep the holder and make it an alias for `R.id`, or to move to a different binding approach. Both keep extra indirection or grow the change far beyond what is needed. The names stay identical (`img_back`, `item_about`, `item_logout`, `tv_count_down`, `img_agree_protocol` and so on), so I only need to change the qualifier. Where a file imported `ViewIds`, I drop that import, because nothing in it uses the holder any more. `R` is already imported there.

Three edge cases need care. First, Butter Knife annotations and Java switch cases both need compile-time constants. That holds for `R.id` in the application module that owns `com.lorlenia.mile.R`, and I should confirm these activities live there and not in a library module. Second, the binding class must change in step with the activity. If the field annotations moved to `R.id` while `findRequiredView` or `castView` still used the old holder, the lookup would run against a different id, and a missing required view throws when the binding is created. Third, every id in `@OnClick` still needs its matching case in `click`. I keep the lists and the cases identical, just requalified, so no row ends up bound but inert. That includes `item_protocol`, which sits last in the settings list.

Other activities and their binding classes probably reference the holder too. I need to search the project for every remaining `ViewIds` and `R.ViewIds` use and convert them the same way. Once nothing refers to the holder, I can check whether it can be removed entirely.

A test should open each affected screen and confirm that binding succeeds without a missing-view or cast exception. It should also confirm that each listed view is non-null with the expected type: `SettingItemView` for the settings rows, `ImageView` for `img_back`. Tapping each view should then run the same branch as before. On the settings screen, for example, `img_back` finishes the activity, `item_clear_cache` sets the tips text to "0.0M", and `item_logout` shows the logout dialog. On the register screen, `img_agree_protocol` toggles its selected state and re-evaluates the register button.